In the gradient stroke drawable used by `MaterialCardView.setStroke`, the same gradient shader is built in two places: when the paint is set up and again whenever the bounds change. The two copies must be kept in step by hand, and a later edit to one could make the stroke look different before and after layout. The gradient should be defined once, with the stroke looking exactly as it does now.

Right now the drawable's `paint` initializer builds a `LinearGradient` from (0, height) to (width, 0) using `startColor` and `endColor` with `CLAMP`. `onBoundsChange` then rebuilds an identical one and assigns it to `paint.shader`. The `width` and `height` here belong to the card, not the drawable, so the gradient first runs off whatever size the card has at setup and is rebuilt once the card is sized. The two constructions are copied character for character, and the explanatory comment only sits on the first one.

I'll move the construction into one private function on the drawable, move the comment onto it, and call it from both places. A lazily held shader won't work, because the point of `onBoundsChange` is to get a fresh shader with the card's current size. Calling the function from the `paint` initializer is fine even though it is declared later. It only reads the captured colours and the card's dimensions, not any drawable property that might still be uninitialised. `onBoundsChange` still ignores its `bounds` argument, which I'm keeping as it is. A test should check that the shader is replaced on a bounds change and that, for a given card size, it matches the one from setup in endpoints, colours and tile mode.